A player riding a rotating platform gets jolted at one of its corners, probably the upper-left one. There, the platform moves one way vertically, but the rider is pushed the other way at a different speed, so he comes loose from the platform. All the way round, the rider should move with the segment he stands on.

In RotatingPlatform, one corner state sets the segment body's velocity to speed*(4/6f) horizontally and speed*(2/6f) vertically. If the player is on that segment, landed and not dead, the same state sets his vertical velocity to speed*-(4/6f). That value has the opposite sign and a different size from the segment's, so he is driven away from the surface he stands on. The fix is to give the rider the segment's own vertical component, speed*(2/6f), and keep his horizontal velocity as it is. Copying the segment's vertical speed, rather than tuning some other constant, keeps the two bodies locked together.

PlatformsTest now idles 5 seconds in one call, which would miss a short wrong-way push. I'll step 300 frames of 1/60 instead, which is the same total time. Each frame I'll read the vertical component, field b, of both the segment body and the player body. I'll assert that their signs match, or that the player's speed is below 0.5, so near-zero speeds at a turn don't fail on sign noise. The segment body is reached by casting rotating to RotatingPlatform.